The generated record classes, including Mandator, lack a uniform nested column-adapter type. As a result, query classes cannot be constructed with the adapter for their own table, and some take mismatched adapters. Every table record should expose a consistently named adapter so its query class can be wired correctly.

Mandator is a final data record with fields, equals/hashCode, and a toString listing id, name, created, updated, email, language, timeZone and the other columns. It has no nested adapter class. Other records are in the same state. Some, such as Pritavex and PritavexAvatar, have an adapter under a different name. Query classes like TemplateQueries and BrandingQueries currently hold adapters from unrelated records, CoachTag and ActivityRecord. The fix is to give every record a nested class named Adapter. Query constructors can then reference Table.Adapter uniformly.

For Mandator there is no existing adapter to extend, so I add an empty final static Adapter and leave the toString and fields alone. Where an older-named adapter exists, I keep it as a non-final base and have Adapter extend it, so existing references still compile. Any Mandator query class probably needs a look so it accepts Mandator.Adapter. A test should check that each query class stores the adapter it was given.